Legends read from a map's .gmi.xml file lose information. Unknown child elements such as a Note come back empty after reload and save. A Point with no size and a Brush with no style also get defaults that don't match what the legend uses elsewhere. Reloading a file should keep its content and produce the expected defaults.

When the legend loader meets a child element it does not recognise, it stores child.getNodeValue() in Options under the element's name. For an element node, getNodeValue() returns null, so text like "keep me" inside a Note is dropped. Save then writes back an empty element. I want the element's text instead, so getTextContent() is the right call. Any nested markup inside such an element would be flattened to its text, which I accept for these simple option tags.

The attribute defaults are also off. A Brush without a style attribute defaults to "Clear", and a Point without size defaults to 5. I want the brush style to default to "" and the point size to 2. The brush change probably means a missing style gives a normal fill rather than none, and I should check how setBrushStyle and createBrush treat an empty string. A test should write a minimal .gmi.xml with Point, Brush and Note elements. It should check point size 2.0, brush style "", and the Note text in Options, both on first load and after a save-and-reload.